Several adapters in this package pass the result of `helper.getView(...)` through an explicit `(ImageView)` cast when handing it to `ImageUtils.getPic`. The cast is redundant noise, and in several files it is the only reason the `android.widget.ImageView` import exists. The adapters should read cleanly without changing behaviour.

In `MallLiveAdapter.convert`, the cover image view comes from `helper.getView(R.id.iv_live_face_pic)`, gets cast to `ImageView` and is passed to `ImageUtils.getPic`. `BaseViewHolder.getView` is probably a generic method whose return type the compiler infers from the target parameter, so the cast adds nothing. Elsewhere, `MallCommodityAdapter` and `CommentListAdapter` already assign `getView` results straight to typed locals without a cast, which supports this. Dropping the cast leaves the call unchanged at runtime. If the id pointed at a non-ImageView, the implicit cast would still fail with the same ClassCastException.

Removing the cast leaves `ImageView` unused in this file, so the import goes too. I apply the same cleanup across the other adapters with this pattern. Where a file still declares an `ImageView` local, as `MallCommodityAdapter` does, its import has to stay. No behaviour changes, so a successful compile and the existing image-loading rows are enough to check.